MessageActivity crashes when it is used with a layout that has no recycler view. When message data updates, it calls didUpdateMassage, which assumes a message adapter exists. Message updates should finish normally in such layouts, hiding the loading panel and stopping the refresh indicator, without throwing.

In MessageActivity the adapter is created only when the recycler view is found, through the overridable getMessageAdapter. didUpdateMassage then calls messageAdapter.notifyDataSetChanged() with no check, so it throws whenever the layout lacks a recycler view. The existing comment already admits this. Because of the throw, hideLoadingPanel and the swipeRefreshLayout reset never run. The simplest fix matches the null check already used for swipeRefreshLayout: skip the notify when messageAdapter is null and let the rest of the method run. I'm not building a no-op adapter, because then a layout with no list would still carry an adapter object that nothing uses. I also update the comment in the setup block so it no longer says didUpdateMassage assumes a recycler view.

The same unguarded pattern exists in didUpdateNotification in NotificationsActivity and in ChatActivity's runOnUiThread refresh, so I guard those the same way. A test should drive didUpdateMassage with a layout that has no recycler view and check three things: nothing throws, the loading panel is hidden, and refreshing is set to false. A second check should confirm the adapter is still notified when the recycler view exists.